CustomTabsServiceConnection casts the bound Custom Tabs service to b.b_2 before creating a session, warming up, and validating the origin relationship. That type reference no longer matches the service interface the project uses, so the connection fails. The casts should target the correct interface so the whole session flow works again.

When the service connects, CustomTabsServiceConnection casts to b.b_2 in three places: customTabsService twice and customTabsSession.a once. It calls c(callbackWrapper) to create the session, g() to warm up, and f(customTabsSession.b, origin, bundle) on customTabsSession.a to validate the relationship. The interface these calls need is now referenced as d_2, so the b.b_2 casts are stale. The fix is to point all three casts at d_2 and leave the surrounding logic alone. That logic stays as it is: a false or RemoteException result leaves the session null, a failed warmup is ignored, and a RemoteException during validation counts as false.

The names c, g and f are unclear, so I still need to check that d_2 declares those same methods with matching signatures. I also need to check that d_2 is importable here, since the file already uses v.c_2 qualified by package. A test should bind a fake service and confirm that a session is created, warmup is invoked, and validation returns the service's answer without a ClassCastException.